When a node that is already selected in the navigation tree is selected again, for example from a serial list's entry while that node is on screen, its type's visualizer can end up not showing. Re-selecting a node should display it exactly as a normal tree selection does.

Today selectNode compares the node's path with the tree's current selection path. When they match and we are not in highlight-only mode, it calls _workspace.visualize(node) directly. It then sets the same path on the tree, which probably fires no selection event because nothing changed. So the re-selection follows a different route from an ordinary selection. It skips whatever the tree's selection handler, valueChanged, does beyond visualizing, and that is probably why the visualizer is not showing afterwards.

Rather than copy more of that work into selectNode, I'll have the already-selected case call valueChanged(null), so both routes share one code path. I also drop the _isOnlyHighLightMode guard, on the assumption that valueChanged already respects highlight mode. That assumption needs a look, and so does whether valueChanged can cope with a null event. I'll update the doc comment to match. The test selects a shelf node twice and asserts that its type's visualizer component isShowing.